The subscriptions use case interface and its implementation no longer agree. The interface promises a subscription for any SKU and every layout container, but a container or SKU can be missing. I want them to match, with absence stated honestly, so the module builds and callers handle missing data.

The interface declares getSubscription and the four container getters (getProductFeatureSets, getSubscriptionWidget, getTerms, getAppsInfo) as functions with non-null returns. SubscriptionsUseCaseImpl overrides them as Kotlin properties with nullable types, built on _containers.find by layout. find returns null when no container has that layout, so the non-null contract is wrong. Looking up an unknown SKU probably has no answer either. I'm making the interface nullable rather than forcing non-null in the implementation with a fallback or a throw. An empty placeholder container would hide a response that lacks a layout.

In the implementation I turn the property overrides into functions, including getSubscriptions and isAnyProductAvailableForPurchase. The calls to other collaborators also need to match how those APIs are now exposed: authenticationUseCase.isLoggedIn and country, sessionRepository.mainSubscription, languageInfoProvider.iso2LanguageCode, and it.getErrorBody(). The country value is now read without a null-safe call, so I should check that it really can't be null. Callers of the nullable getters probably need null handling, and I still need to find them. Tests should check that each container getter returns null when its layout is absent and returns the matching container when present, and that getSubscription returns null for an unknown SKU.